Leaving the earning chart screen quickly (for example, switching to another drawer item before its delayed load or its server reply arrives) can crash the app or leave stale ad views behind. Navigating away early should cause no crash, and a failure reply or a bad row should still leave whatever data was read visible. The same kind of early-exit problem affects the other drawer screens.

In EarningChartFragment, setBannerAD creates a fresh AdView on every call and overwrites mAdView without destroying the previous one, so the old banner probably keeps running. The load posts a delayed Runnable on handlers. When that runs after the fragment is detached, getActivity() is null, and utilit.showProgressDialog plus the request go ahead anyway. On a non-success reply, Utilit.comnTost(getActivity(), ...) can be handed a null context. The parsing loop notifies the adapter only after every row parses, so one bad row hides the rows already added.

I want to keep the Handler approach and not rework it into lifecycle-aware loading. So I destroy the old mAdView before replacing it, return early from run() when getActivity() is null, guard the toast with a null check, and call notifyDataSetChanged in the catch as well. TransactionFragment, DashboardFragment, InviteFriendFragment, VideoFragment and PolicyFragment get the same guards. A test should open the video list, trigger the interstitial, then jump through each drawer item before the looper runs, and check that nothing crashes and the last screen's toast still shows.